The palette value type behind the colour choices (protection, automatic, artwork accent and background, neutral, primary, secondary, tertiary, current, custom) is called ColorValue. The name no longer says what the type means in the code, so it reads poorly wherever a role is picked, such as the now-playing icon colour options, rating tints, detail rules and player layout defaults. We want the type under a clearer name everywhere it is used. Every constant and every option's behaviour, label and ordering should stay exactly as today, so the change is purely one of naming.

ColorSpecDefaults fills a fifteen-slot array of NowPlayingIconOption. Each slot gets a local of type ColorValue set to one constant. That same local is passed to ComposeUiHelpers3.getColorPaletteLabel to build the label and is also stored as the option's value, so label and value always agree. The order runs from PROTECTION through the automatic, artwork, neutral, primary, secondary and tertiary pairs, and ends with CUSTOM in slot 14. The list is only built after every slot is filled, so it never holds a null entry.

What needs fixing is the name, not the behaviour. The type covers more than raw colours. PROTECTION, CURRENT and CUSTOM describe how a badge or icon is styled rather than a colour value. The name ColorValue probably also sits too close to other colour-related names in the project. I'm renaming the type to BadgeStyle and leaving each constant as it is, so every use site only swaps the type qualifier and nothing else.

I'm keeping the change to a plain rename and not using it to restructure code. This file suggests a tempting cleanup: a loop over the enum values could replace the fifteen hand-written locals. I'm not doing that. The comment says the list keeps array order on purpose, so that moving an entry moves where it appears, and that CUSTOM stays last. The enum's own ordering may also contain CURRENT, which this list does not offer, so iterating the values could add an option or reorder them. Keeping the explicit slots keeps the order exactly as it is. A rename should not also change what users see.

Several other places refer to the type and have to change together with this file. ActionBarLayoutKt maps the protection colour mode to a rating tint with a switch on colorMode.ordinal(). That switch reads the ordinal of the mode, not of this type, so only the assigned constants change and the ordinal cases stay as they are. ItemDetailRules builds artworkAccentTypes from an array of the three artwork constants and compares resolved values against AUTOMATIC_TONAL and AUTOMATIC_STRONG. Enum identity is unaffected, so contains and == behave the same. PlayerLayoutFactory passes NEUTRAL_TONAL, CURRENT and PROTECTION into PlaybackSnapshot and PlayerStateHolder. The resolve methods on TonalColorRole and StyleHolder presumably return this type and still need a look. So do the parameter types of getColorPaletteLabel, the NowPlayingIconOption constructor, PlaybackSnapshot and PlayerStateHolder, since any signature that still names the old type will not compile.

I also have to check anything that might depend on the type's name as text. That includes serialized settings keyed by a class name, reflection, or persisted enum names. Constant names do not change, so anything persisted by constant name should keep working. Anything keyed by the class name itself would need separate handling. I'll search the project for the old identifier in strings and resources to be sure nothing is left over.

A test should pin down that the default options list still has fifteen entries with no nulls. It should check that they come in the order PROTECTION, AUTOMATIC_TONAL, AUTOMATIC_STRONG, the artwork accent pair, ARTWORK_BACKGROUND, then the neutral, primary, secondary and tertiary pairs, with CUSTOM last. It should also check that each label equals getColorPaletteLabel of its own value. A small check that artworkAccentTypes still holds exactly the three artwork constants, and that the rating tint mapping returns the same constants for the mapped ordinals, would confirm the rename left behaviour untouched.